The slider listener adapters, SliderBinder and the RangeSlider binders, use meaningless parameter names like obj, f and z in onValueChange and onSliderValueChanged. Readers cannot tell the event source, the new value or the user-initiated flag apart. The parameters should carry descriptive names so the forwarding code reads clearly.

SliderBinder implements BaseOnChangeListener. Its onValueChange casts the incoming Object to Slider, which throws ClassCastException for anything else, and passes the float and boolean on to onSliderValueChanged. That method forwards everything to owner.onDistanceChanged. The names obj, f and z hide that the float is the slider's new value and the boolean says whether the user moved it. The same pattern repeats in the four RangeSlider binders, so I rename them all the same way: source, value and fromUser.

This is a pure rename of parameters and local uses. Nothing about behaviour moves: the cast, the existing comment and the forwarding targets all stay the same. Parameter names are not part of Java method signatures, so callers and the overridden interface are unaffected. No new test is needed. Existing tests should still pass, and the code should still compile against BaseOnChangeListener.